The area-by-vicinity lookup treats longitude and latitude differently. A position whose longitude sits exactly on an area's minimum longitude matches, but a position whose latitude sits exactly on an area's minimum latitude does not. Points on an area's southern edge therefore fall outside it. Both axes should follow the same half-open rule, inclusive at the minimum and exclusive at the maximum, so a position on a lower boundary belongs to the area.

The findAreaByVicinity named query checks longitude as minLongMsec <= ?1 and maxLongMsec > ?1, which is half-open. For latitude it uses minLatMsec < ?2 and maxLatMsec > ?2, which is open on both ends. The comment near setMaxLatMsec states this asymmetry outright, so it was known behaviour. It still looks unintended. A position exactly on the lower latitude bound does not match that area. Adjacent areas that share a latitude edge both drop that row, while the shared longitude edge is always claimed by exactly one area. I want latitude to follow the same min <= value < max convention as longitude. Making the upper bounds inclusive instead would let neighbouring areas double-claim a shared edge. Leaving both axes open would keep gaps, so half-open on both axes is the consistent choice.

The fix is to change minLatMsec < ?2 to <= in the query and reword the comment so it says both axes match when min <= value < max. The same query is declared in another Area entity, and it needs the identical edit or the two will disagree. Its hibernate.cacheable hint means cached results from the old query could linger, but a redeploy should clear them. A test should check a latitude equal to minLatMsec (matches), one equal to maxLatMsec (does not match), and the longitude example from the comment: bounds 100 and 200, where 100 matches and 200 does not.